Several screens set view visibility with raw numbers (0, 4, 8) instead of the named Android constants. Readers have to remember what each number means or depend on nearby comments, and a wrong digit is easy to miss. The visibility calls should read as visible, invisible or gone, with runtime behaviour unchanged.

In FragmentNewAreaGroundFlight, the destination and departure placeholders are hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The estimated-source text view gets setVisibility(0) when it has text to show and setVisibility(8) otherwise. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants keeps behaviour the same and makes the intent readable. The placeholder case matters most: INVISIBLE keeps the view's space in the layout, while GONE would collapse it. That difference is easy to overlook when it is written as 4 or 8. I keep the existing comment about keeping the space, because it explains the layout choice, not just the number.

I'm making the same swap in NormalRateActivity, RunwayChartAdapter and CountryNormalRateAdapter. In CountryNormalRateAdapter, where a comment translated the numbers, I trim it to the part that explains the logic. I need to check that View is imported in each file. No test should change: the same visibility values reach the views, so any existing UI checks for hidden, visible or gone states should still pass.